The loading spinner in ManageFragment keeps its rotation in a field called mAnimationDrawable, but that field holds a RotateAnimation, not an AnimationDrawable. The name misleads anyone reading or changing the loading code into expecting frame-based drawable behaviour. Give the field a name that matches what it holds, so the show/hide loading logic reads correctly. Behaviour must not change.

In ManageFragment the field declared as RotateAnimation mAnimationDrawable is loaded from R.anim.refresh with AnimationUtils.loadAnimation and cast to RotateAnimation. It is set on mImageView and started when loading is shown. When the list appears it is null-checked and cancelled. Nothing about it is drawable-based, so the name is only a leftover and is misleading. The fix is a rename to mRotateAnimation. I rename rather than change the type, because the code really uses a tween rotation and switching to an AnimationDrawable would need a frame resource. The same misnamed field is in S_TaskDetailActivity, AssignFragment, AssignWorkActivity and SchoolConnectFragment, so I rename it there too and the loading helpers stay consistent.

Because the field is private, the rename stays inside each class. I still need to catch every use: the declaration, the load-and-start path and the cancel path. The logic stays exactly as it is. Here the animation is reloaded on every call and cancelled only if it is non-null, unlike the lazy-load variants in some other classes. I do not unify those differences. No new test is needed beyond confirming that it compiles and that the spinner still starts and stops.